The Robolectric tests cover little beyond opening screens. They cannot drive the real user jobs: viewing a recipe, rating it, marking it as a favourite or as tried, creating, editing or deleting it, browsing categories, looking up E-numbers, and using the shopping list, settings and tools. Writing those tests needs some things first. Recipes have to be seeded in a known category. The tests have to pick context-menu entries, press dialog buttons, click a view by its caption and read back toasts and labels. Any raw SQL a test runs must hit a database that already exists and is up to date.

The test base class already gives subclasses a few things. It has app(), and db(), which opens dataRD.db straight from the app's database path with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. It also has count(), which runs a query through db() and returns the first integer. If no activity has opened the app's DBAdapter yet, that file may not exist or may not be upgraded yet. A test that runs a raw update before start() would then fail or write to the wrong schema. So I make db() call DBAdapter.getInstance(app()).open("") before opening the file. That way the app creates and prepares the database exactly as it would at run time, and count() and a new exec() both benefit from it.

For seeding recipes I want to go through the app's own data layer, not hand-written SQL inserts. That way the rows look exactly like what the app writes. addRecipe takes the _Database from the adapter and picks the next id as DBTools.GetMaxIdRcpt plus one. It then opens an _RTable on "Recepty", inserts and sets _id, Nazev, Ingr, Popis, Hodnoceni, Oblibene, IdBalicek and Odzkouseno, which is always 0, then posts. It only writes a KatConn row when kat is above 0. Tests that want an uncategorised recipe pass 0. Columns like Porci, Doba and Autor stay out of the signature; a test can set them afterwards with exec(), which keeps the helper small. Returning the id lets the assertions query that exact row.

The UI helpers wrap Robolectric shadows. chooseMenuItem reads the latest AlertDialog, which is what a long press or openContextMenu produces. It walks its ListView adapter, compares each MenuItem title and performs the item click. If no title matches it throws an AssertionError naming the title, rather than quietly doing nothing. answer presses a dialog button by its DialogInterface constant. click searches the activity's decor view depth-first for a shown view whose text, or content description, equals the word. That matters for action-bar or image buttons like "Sdílet" that have no text. It asserts the view was found and then clicks it. Each action ends with idle() so that handlers and started activities settle before the test asserts anything. text() reads a TextView by id under a given view, and toast() returns the latest toast text.

One edge case is the isShown() condition in find. It guards both the TextView check and the content-description check. Only the recursion into children runs even when the view is hidden. Being exact about which hidden views can match probably needs a look if a test ever clicks the wrong view. The helper imports _Database from cz.prisara.tools; the new view, dialog and shadow types are written with their full names, so the import block stays short.

The new test classes rely on these helpers: RecipeTest, RecipeListTest and ScreensTest. Through them the helpers should show a few things. A recipe seeded into category 1 appears in ReceptListDlg by that category. A rating, a favourite toggle or a tried mark shows both the expected toast and the changed column in Recepty. Menu and dialog choices lead to the right database changes.